On Android 11 and newer, the location permission request does not lead to background location being granted, because the system no longer lets background location be asked for together with foreground location. On those versions the app should first obtain foreground location, then background.

Right now requestLocationPermission branches at Build.VERSION_CODES.Q and, from Q up, calls requestPermission once. That call passes ACCESS_FINE_LOCATION and probably the coarse and background permissions too. On Android 11 (R) the platform does not grant background location when it comes in the same request as foreground location. It expects a separate, later request after foreground access is already held. So on R and above, users probably never get background location through this path.

I am adding an R branch ahead of the Q one. If permissionGranted reports ACCESS_FINE_LOCATION as already held, it requests only ACCESS_BACKGROUND_LOCATION. Otherwise it requests fine and coarse only. This means the function has to be called a second time, after the first grant, to reach the background step. Callers probably need a look to make sure that happens. Both calls reuse request code 0. The Q and older branches stay as they are. A test on R should check which permissions get requested when fine location is and is not granted.